After the payment dialog is closed, stale work can still reach it. The pay result callback stays registered and the 20-second payment timeout can still fire. A reopened dialog can also leave an earlier timer running. This causes toasts and hide-loading calls on a destroyed page, and the dialog object cannot be freed. These should stop once the dialog goes away.

Right now `onDestory` in PaymentDialog only calls `super.onDestory()` and clears the selected coupons cache. The `payResultListener` given to PayHelper stays as PayHelper's static callback, so a late pay result still reaches a dead dialog and keeps it alive. Each time a URL is opened, `timeoutTimer` is replaced by a new Timer without cancelling the old one, so an earlier PayTimeoutTask can still run. When a timeout does fire, the runnable shows a toast and hides loading but leaves the timer object in place.

I plan to add a PayHelper method that clears the static callback only if it is still ours. That way, a dialog that registered later is not cleared by mistake. On destroy I'll unregister and cancel and null the timer. Before scheduling a new timer I'll cancel the existing one. The timeout runnable should also cancel and null the timer. Since that runnable is a separate class, `timeoutTimer` needs package-private access instead of private.

A test should check three things. Destroying the dialog clears PayHelper's callback only when it matches. No timeout runs after destroy. A second URL load leaves just one pending timer.